After a successful online login the app loads the user's score and then goes straight to the main screen, but it never fetches the map index. Map-related features therefore have nothing to work with after login. We want the login flow to also load the map index and keep it on the application, so the rest of the app can use it. A map index that fails to load must not block the login, just as a failed score load does not. Separately, forms saved on the device need a stable user id that is still available when the user later logs in offline.

Today the login activity drives a chain of loaders. LOADER_UPDATE_DATA and LOADER_REGISTRATION run first. A successful LOADER_LOGIN stores the User on mApp, clears the offline flag, calls setUserToApp and starts LOADER_SCORE. When the score loader finishes, the final else branch of onLoadFinished keeps the ScoreEntity if one arrived, then calls gotoMain and dismisses the progress dialog. An ExceptionDetail from any loader other than LOADER_SCORE shows a toast and stops the chain. That is the one exception the score step gets, so the score is optional. Nothing in this chain requests the map index, so nothing ever hands a MapEntity to the application.

I'll add one more step to the chain with its own loader id, LOADER_MAP, which is a GET on MapEntity.URL parsed by PlainHandler into MapEntity. This follows the score loader exactly. I thought about loading the map from the main screen instead. But the login activity is where the score is already fetched and where the user-scoped setup happens, so fetching the map here means it is on mApp before gotoMain runs. It also keeps one progress dialog over the whole sequence. Running score and map in parallel would mean tracking when both are done. Running them one after the other lets each step start the next one.

The score branch stops being the catch-all else. It becomes an explicit id == LOADER_SCORE branch that keeps the score when it is a ScoreEntity and then starts LOADER_MAP whatever the outcome. The new final else handles the map: it sets the map on mApp only when the result really is a MapEntity, then calls gotoMain and dismisses the dialog. Several guards have to change with it. The early filter that sends unrelated ids on to super.onLoadFinished must include LOADER_MAP, otherwise the map result would go to the parent class. The ExceptionDetail check must also skip LOADER_MAP, so a server error on the map index falls through to gotoMain instead of aborting the login. The class comment should say that login now loads the map index too. mApp.setMapEntity presumably has to exist on the application class; I still need to check that.

While I'm in the login branch, I'll write the user's id to the preferences under "userId" right after setting the user. Forms saved on the device are keyed by that id, and on an offline login no User comes from the server, so the id has to be kept from the last online login. The write has to happen on a successful online login so that an offline session can still find the right forms. I need to check that pref is the same preferences object the offline path reads from.

A test should cover four things. A successful login with both loaders succeeding ends in gotoMain with both the score and the map set. A map request that returns an ExceptionDetail still reaches gotoMain, with no toast and no map set. A failed score still goes on to the map step. After login, "userId" in the preferences equals the logged-in user's id.